The ArcanDiamondSwordRightclickedProcedure crashes when the damage source has no attacking entity, for example a fall. It always tries to set that entity on fire. It should skip the ignite step in that case and still apply the effect to the entity.

The procedure first bails out if damagesource or entity is null. It then calls damagesource.m_7639_() and immediately calls m_20254_(15) on the result, which sets that entity on fire. For sources with no such entity, such as a fall, m_7639_() returns null, so the call throws. The MobEffectInstance for f_19605_ (60 ticks, amplifier 1) is never applied. The early return covers the source itself but not the entity it carries, and that gap is the cause.

I'll guard the ignite call with a null check on m_7639_() instead of widening the early return. Returning early would also skip the effect, which should still apply whenever entity is a server-side LivingEntity. Calling m_7639_() twice is fine for a simple getter; a local variable would be tidier. A test should use a damage source with no attacker and confirm there is no exception and the effect is still applied. It should also confirm that a source with an attacker still gets that attacker ignited for 15.